Our view-binding classes, ToolbarBinding among them, look up child views through an unclear helper, androidx.appcompat.widget.k_2.a, in place of the standard view-binding lookup. That ties the generated bindings to an opaque internal. We want them to use the supported library API, with behavior kept the same.

Right now ToolbarBinding.bind looks up backImg, placeHolder and toolbarTitle one at a time with androidx.appcompat.widget.k_2.a(rootView, R.id.<name>). It casts each result and, on null, breaks out of the missingId block, where id still holds the failing view's ID. It is unclear what k_2.a is or whether it will stay stable. The lookup this pattern expects is androidx.viewbinding.ViewBindings.findChildViewById. That is the library's supported call and is built for exactly this bind step. I want it in place of the opaque helper.

I am only swapping the call and keeping every ID, cast, null check and the break-to-missingId flow the same, so missing-view reporting should not change. Rewriting the binding by hand with rootView.findViewById would be a second option. I prefer the library call because it keeps these classes consistent with standard binding code. The same swap is needed in VariantOptionSingleSelectionBinding, ProductGroceryItemBinding, ProductFoodItemBinding and other binding classes. The project also needs the viewbinding dependency available, which still needs a look. A test should inflate the toolbar layout and confirm all three views bind. It should also confirm that a layout lacking toolbarTitle still fails and names that ID.